The login push-token callback launches its token-reporting coroutine through a small launcher helper that takes a null context and a bare numeric 3. That call is hard to read. Several differently packaged copies of the helper exist across screens, so launching should use the standard coroutine API directly, with behaviour unchanged.

When the push-token task completes and the target is a LoginOtpFragment, TaskCallback gets the fragment's LoginViewModel and starts a DeviceTokenReporter in its viewModelScope. It does this through p5.CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 are unclear on their own: probably they mean "use the default context and default start." Other screens call lookalike helpers from p5, async and coroutines packages. Having the same idea in three places, each with opaque arguments, is the real problem. I would rather call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so every argument says what it means. Keeping one of the helpers and pointing everything at it would still leave the magic mask in place.

Before switching, I need to confirm that the helper really treats 3 as "both defaults." Otherwise the dispatcher or start mode could quietly change. The import of p5.CoroutineLauncher goes away here, and the other callers (login span, OTP listeners, LoginCallback, settings, what's-new) get the same treatment. Once nothing uses the helpers, they can be deleted. A test should check that a completed token task still triggers one DeviceTokenReporter with the token in the view model's scope, and that the early-return path launches nothing.